The custom aspect-ratio image view and several activities and services carry leftover noise that lint flags and readers trip over. There are calls whose results are discarded, a bare -1 where the framework has a named "no id" constant, and locals in the measuring code that shadow the view's own ratio fields. There are also redundant casts, magic 0 modes for shared preferences, and unused imports. I'd like this cleaned up so the code reads clearly and builds without these warnings. Measuring, layout and preference behaviour must stay exactly as they are now, since nothing user-facing should change.

In onMeasure the view reads the mode and size of both measure specs and throws the results away. Those four calls do nothing and mislead anyone who expects them to feed into the maths. The real bounds come from the padding sums, the optional walk up to targetViewId, and then one of three branches: fit both, fit width only, or fit height only. I can drop the four calls outright because nothing reads their results.

The constructor reads targetViewId with a default of -1, and onMeasure compares against -1 to decide whether to walk the ancestors. View.NO_ID is the framework's name for that value and is -1, so using it in both places changes nothing at runtime and says what the sentinel means. The comment above the read has to say NO_ID instead of -1. The guard stays otherwise the same: the lookup happens only when a target is set and at least one of widthRatio or heightRatio differs from 1.

The bigger readability problem is in the fitWidth && fitHeight branch. It declares local doubles named widthRatio and heightRatio, which shadow the fields holding the attribute ratios used a few lines earlier for the target cap. They are different quantities: the locals are how far the drawable must scale to reach maxWidth and maxHeight. I'll rename them widthScale and heightScale and keep ratio as their minimum, so the scaled size is still ratio times the intrinsic size. The comment's worked example, a 200x100 image in 368x368 becoming 368x184, should say "scales" rather than "ratios" to match. I prefer renaming the locals to renaming the fields, because the fields match the widthRatio and heightRatio attribute names in the styleable, and that vocabulary should stay.

The fitWidth and fitHeight branches cast getIntrinsicWidth and getIntrinsicHeight to double before assigning to double locals. Going from int to double is an implicit widening, so the casts are noise and can go. The early returns for non-positive intrinsic sizes stay as they are. That still covers drawables that report -1 for no intrinsic size, since the comparison is done on the widened value.

The same kind of cleanup applies elsewhere. findViewById results are cast to Toolbar, ListView and TextView even though the generic signature already infers the type. The AudioCacheService calls getSharedPreferences with a literal 0 where MODE_PRIVATE, the same value, is clearer. There is a stray System.currentTimeMillis() with no effect and a temporary Bundle used only to pass extras along. A notification2 local can simply be called notification. The about screen casts this to Context for VersionUtils and builds a StringBuilder in onResume that is never used. Once the Bundle and the cast go, the android.os.Bundle import in the service and the Context import in the about activity are unused. The remaining files probably need a similar pass, and I still need to check them.

Nothing here should change behaviour, so tests should pin down the current measuring results. A 200x100 drawable with both fit flags in a 368x368 content area should measure 368x184 plus padding. The width-only case at 368 wide should give a height of 184. A 1000px-tall target with heightRatio 0.5 and 20px vertical padding should cap the content height at 480. A view with no targetView attribute should skip the ancestor walk. A drawable with a non-positive intrinsic size should fall through to the default measurement.